BreakableObject still uses the old skeleton and callback names. It reaches its skeleton through `skeleton2.animation.skeleton` and overrides `onCustomEvent`. The shared actor and skeleton classes now use `hud` for that field and `onEvent` for the event callback, and the other actors already use the new names. This class needs to match so that it compiles and still receives events.

Right now BreakableObject reaches its skeleton through `skeleton2.animation.skeleton` in three places: in `render`, where it is passed to `AnimationController.applyWithMode`; in `applyFrames`, where the root bone is positioned at `getX()`/`getY()` and rotated; and in the setup that builds the `AdBanner` renderer. It also overrides `onCustomEvent(int, float, String)`. The sibling actors (MagnetPowerUp, GeniePowerUp, BoulderEnemy) now go through `skeleton2.hud.skeleton` and override `onEvent`. That means Actor2 and ActorSkeleton probably no longer expose the old names, and this class stops compiling.

I'll just rename the four skeleton accesses to `hud` and rename the override to `onEvent` with the same signature. The body stays empty, so behaviour doesn't change. I won't add a forwarding alias for the old field or method, because the other actors dropped the old names outright. Keeping `@Override` means the compiler will catch any leftover mismatch. I still need to check whether other overrides in this class, such as `onLayerEvent`, were renamed too. A test should check that the renderer and root bone use the same skeleton instance. It should also check that `applyFrames` still moves the root bone to the actor's position and rotation.